Each upgrade goal keeps its threshold in a field called `index`, but the value is not an index into anything. It is the score, star count, time or other amount a player must reach, or 99999 to mean "no goal". Anyone reading the unlock checks or the goal rows on the level and game screens has to work that out from context, which makes the code easy to misread. The field should be named for what it holds, with behaviour and displayed values exactly as they are now.

`Accumulator` is a small class with a public final int called `index`, a mutable `used` flag, and a constructor that sets `index` and clears `used`. In `UpgradeTable`, each of the per-slot unlock methods checks three things against `selectedUpgrades[GameState.currentLevel][n]`. The goal's `index` must not be 99999, `used` must be false, and some value must be at least `index`. That value is either the `val` argument or a stored best score, star count or time. `GameScreen.drawGoalRow` and `LevelScreen.drawStatRow` print `index` as the goal label. Both screens also compare it with 99999 to decide whether to draw a row or the no-goal text.

The problem is only the name. In every one of those places the number is used as a threshold or a label, never as a position. "Index" suggests an array slot, and these lines already index arrays heavily with `currentLevel` and slot numbers. A condition like `val >= ...[4].index` reads as if it compared a value with a position. The comment in `selectNextUpgrades` has the same problem: it says the unlock methods refuse "index 99999", when it means a goal value of 99999.

I'm renaming the field to `target`, along with the constructor parameter and the assignment. The class suggests other options, such as keeping the field and adding an explanatory accessor, or leaving `index` and commenting each use. Those would leave the misleading name in place at every call site, and the call sites are where the confusion happens. A plain rename keeps the field public and final, so every reader changes mechanically and nothing about construction or immutability shifts. The 99999 literal stays as it is. Giving it a name would be a separate change, and I don't want to mix the two.

Behaviour must not move at all. Every comparison stays the same: `!= 99999`, `== false` on `used`, and `>=` against the threshold. The slot-to-source mapping stays as it is too, including the slot 2 check on `bestStars` and the slot 6 check on `bestTimes`. The methods whose names do not match the slot they read are also unchanged. The one-tier-per-call behaviour of the unlock methods is untouched. Only the field reads change.

Because the field is public, every reader has to move with it, or the build breaks. The readers I know of are the unlock checks in `UpgradeTable`, the label and sentinel checks in `GameScreen` and `LevelScreen`, and `LevelPlayTest`, which sets `bestScores[0]` to `goal.index - 1`. I'll also fix the wording of the `selectNextUpgrades` comment so it speaks of a target. Other references to `Accumulator.index` elsewhere in the project, including any other tests, still need a search. Since the compiler will flag any that remain, a clean build is a good completeness check.

For tests, `LevelPlayTest` should keep the same meaning after the rename. It puts the best score for level 0 exactly one below the slot 1 target, which pins the `>=` boundary so the goal stays locked. A companion case at exactly `target` would confirm that the goal unlocks at equality. A case with a goal of 99999 would confirm that it never unlocks, however large the value passed.